The payment-result callback reports order outcomes to the SDK event listener as bare numbers (4 for complete, 5 for cancel). Anyone reading or maintaining it has to guess what these mean. The codes should be readable by name and agree with the SDK's shared event-code definitions.

Right now OrderQueryCallback passes the literal 4 to notifyResult when the query reply's code from JsonParser.getCode is 0. It passes 5 when the code is non-zero, and also when onFailure is called. These magic numbers hide what the listener actually receives. They could drift from the values used elsewhere in the SDK. The SDK already has an event-code constants class in the constant package, ISDKEventCode. I'll reference its pay-complete and pay-cancel entries and add the import. That is better than declaring local constants in this class, because the codes stay defined in one place. I still need to confirm that those entries hold 4 and 5 so that behaviour does not change.

The same cleanup belongs wherever raw event codes appear. ForcedOfflineCallback sends 8 for logout, and InitRequestCallback sends 9 for init success and 16 for init failure. Those should switch to the named codes too. A test should check that a zero-code reply sends 4 with "订单完成", and that a non-zero reply or a failure sends 5 with "订单取消".